When a payroll file holds lines for more than one paying office, such as 91800 and 91801 in the same ramo, loading it should give one stored payroll per office, each holding only that office's lines. Today that case has no test, and the loader has weak spots around it. The office code read from the line is not checked against the catalogue, and the load's success flag reflects only the last payroll processed. The wanted outcome is for multi-office files to split cleanly by office, with a test that pins this down.

The loader in NominaServiceImpl keys its payrolls on the pagaduria read from positions 5 to 10 of each line. It builds a Nomina per distinct key, but the CatPagaduria it attaches carries only the id and is never looked up. The key is not trimmed, so a padded code would probably split into a separate payroll or fail on lookup. In the processing loop, ejecutarexitoso is overwritten on each pass, so a failure on the first office is hidden if the last one succeeds. I'm fixing those there: trim the code, resolve it through catalogoRamosPagaduriasDAO and stop with null when it is unknown, and AND the results together. What I need here is a test that proves the split actually holds end to end.

The test registers 91801 in appuser.cat_pagaduria under the same ramo, delegación and entidad. It uses ON CONFLICT DO NOTHING so repeated runs don't fail. It also clears earlier state: payments on credits 984041 and 984042, then the 2026 nomina_detalle and nomina rows for the ramo. Without that, stored payrolls from other tests would pollute the result. The file has two lines built with the linea helper. The second one has its office swapped to 91801 by splicing the string around positions 5 to 10, which matches where the service reads the code. Then it calls cargarNomina through NominaBeanLocal, with a TableroControlVO for the default pagaduria, which is probably 91800.

The assertion joins nomina to nomina_detalle and reads office plus RFC, ordered. It expects exactly "91800 DILR840410AB1" and "91801 DILJ840410AB2". That pins down three things: two payrolls exist, each line lands under its own office, and neither line leaks into the other payroll. I assert on stored rows rather than the boolean result, because that is what later processing depends on.